The initiative row in the list builds its title through an unclear helper and reads its participants from a generically named users map. The other list rows use the shared plain-text mapping and the initiative-keyed user map. This row should match them, so titles and avatar dimming agree across rows.

Right now the row content gets its title text from h7.a0_2.h(initiative). It finds the users for the avatar check with Map$_EL.getOrDefault(participants.users, initiative.initiativeUuid, dg.y_2.y). The swipe and action rows are moving to homeState.initiativeUsersByInitiativeId, keyed by initiativeUuid and matched on role rather than status. The day-cell title helper also routes through ModelMappers.toPlainText. This row should use the same plain-text mapping and read participants.initiativeUsersByInitiativeId. Then one map and one text function feed every row.

I'm keeping the lookup shape as it is: same key, same dg.y_2.y fallback, same scan. So an initiative with no entry still ends up not dimmed. An empty collection still skips the scan, and the first user with role 4 and the current user's id still stops it. The participants state probably needs a look, to confirm it exposes initiativeUsersByInitiativeId in place of users and that every producer fills it. A test should pin three things: the title equals toPlainText for a given initiative, a role-4 entry for the current user dims the avatar, and a missing entry does not.